The meeting Flutter engine initializer does not build against the real Flutter Android embedding. Its loader, injector, engine cache and Dart executor types come from a package called `unnamed` that does not match the Flutter classes, and several engine calls use unclear one-letter method names. As a result, the cached meeting engine cannot be created. It should be written against the public Flutter embedding API, with the same behaviour as today: optional custom engine and AOT libraries, a default Dart entrypoint, locales sent from the current configuration, and exactly one engine cached per engine id.

Today `initFlutterEngine` checks a registry for `engineId`. If no engine is there, it copies the args and builds a `FlutterEngine` with a `FlutterJNI` and a loader from `createFlutterLoader`. It then adds a lifecycle listener, runs a default entrypoint, pushes the configuration, and registers the engine, swallowing any `Throwable` along the way. Every type it leans on (`EngineLoader`, `LoaderInjector`, `EngineRegistry`, `DartCodeExecutor`, `CustomEngineLoader`) is imported from `unnamed`, and the engine is driven through `e(...)`, `j().c(...)` and `l().d(...)`. The names say little. The entrypoint call casts null to a type and calls `defaultEntrypoint()` on it, which only makes sense as a static call.

The intent of each step is clear, and each one has a direct counterpart in the Flutter embedding. `EngineLoader` becomes `FlutterLoader`. `LoaderInjector` with its builder, `setInstance` and `instance()` becomes `FlutterInjector`, with `setFlutterLoader` and `flutterLoader()`. `EngineRegistry` becomes `FlutterEngineCache`. The listener registration becomes `addEngineLifecycleListener`. The entrypoint becomes `getDartExecutor().executeDartEntrypoint(DartExecutor.DartEntrypoint.createDefault())`, and the configuration push becomes `getLocalizationPlugin().sendLocalesToFlutter(...)`. I am keeping the structure as it is: the copied args, the `--aot-shared-library-name` built from `nativeLibraryDir` and `System.mapLibraryName`, the cached thread pool with `NamedThreadFactory`, registering only after the entrypoint and locale steps succeed, and the final `contains` check as the return value.

The custom loader needs a real class. I'll add `CustomEngineLoader` in `com.netease.meeting.runtime.flutter`, extending `FlutterLoader` through its `(FlutterJNI, ExecutorService)` constructor. It overrides `startInitialization` so that it calls `System.loadLibrary(engineLibraryName)` when the name is non-empty, then defers to the base class. A subclass is simpler than reimplementing the loader, because the only difference is which engine library gets loaded first. The call site stays unqualified, so this initializer probably has to live in that same package; I need to confirm that.

There are some edge cases to keep in mind. With `useCustomLoader` false, the code returns whatever loader the injector already holds and adds no AOT args; that stays as it is. With it true, `FlutterInjector.setInstance` replaces the process-wide injector. I believe the Flutter injector refuses to be replaced once it has been read, and that needs checking. If so, calling this after anything has touched `FlutterInjector.instance()` would throw, the catch would swallow it, and `getOrCreateEngine` would return null. Repeated calls remain no-ops once the cache has the id.

The same `unnamed` imports appear elsewhere, so those files get the same treatment, mapped onto their real libraries. The magic indicator types become `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `UIUtil.dip2px`. The skin lookups become `SkinCompatResources`. The downloader becomes `FileDownloader.getImpl()`, `BaseDownloadTask` and `FileDownloadListener`, with `pauseAll` in place of `stopAll`. The comments that name the old classes should follow.

A test should pin down several things. With the custom loader on, `FlutterInjector.instance().flutterLoader()` is the new loader, and the engine args end with the AOT library path. With it off, the existing injector loader is used and no AOT argument appears. Two calls to `getOrCreateEngine` return the same cached instance. A failure before caching leaves `FlutterEngineCache` without the id, so `getOrCreateEngine` returns null. Finally, `CustomEngineLoader` loads the named library only when the name is non-empty.